The main screen's tab selection listener no longer builds. It still uses the old logging package and refers to view model members that `HomeViewModel` no longer has, such as `settings` and `needToShowDailyChallengeToolTips`. It should build against the current view model and logging names and keep its behaviour when the user switches to the second tab. That behaviour is to advance onboarding to at least step 2, clear the daily-challenge tooltip flag, and show the daily challenge tutorial once. Until this is fixed the main screen module cannot compile.

When the tab at position 1 is selected, the listener reads `fragment.viewModel` and does three things. It raises `onboardingStep` to 2 if it is below 2. If the "need_to_show_home_daily_challenge_tool_tips" preference is true, it clears it and sets the tooltip LiveData to false. After a 500 ms delay on the main dispatcher, it checks "shown_daily_challenge_tutorial" and the current nav destination. Every access goes through `viewModel.settings`, `settings.preferences.sharedPreferences` and `needToShowDailyChallengeToolTips`, and it imports `Logger2` from `ed`. None of these match the current code. `HomeViewModel` now holds a `GamePrefs` named `preferences`, reaches raw preferences through `preferences.prefs.sharedPreferences`, and exposes `needToShowToolTips`. `Logger2` lives in `logging`.

I only repoint the references: `settings` becomes `preferences`, `settings.preferences` becomes `preferences.prefs`, and the LiveData gets its new name. The logic, the keys, the 500 ms delay and the destination check stay exactly as they are. The underlying data is the same, so an adapter or alias layer in the view model would only keep the stale names alive. The listener can only reach `fragment.viewModel` once `MainFragment` exposes it. I make `viewModel`, `binding` and `mainActivity` there non-private, and the fragment's own renamed references are updated alongside.

The delayed tutorial check calls `getBoolean` on `preferences.prefs` directly, while the tooltip branch goes through `prefs.sharedPreferences`. I still need to confirm that `prefs` really offers `getBoolean` and reads the same store, or the tutorial flag could be read from the wrong place. A test should check three things. Selecting tab 1 leaves an onboarding step of 3 unchanged and lifts 0 to 2. A true tooltip flag ends up false in both the preferences and `needToShowToolTips`. Other tabs change nothing.